The MyAtyTest check that a subscription rule gets stored after tapping commit is unreliable. Its wait can end before any rule has actually been saved for user 1001, so reading the first rule fails. The wait should last until at least one rule is really stored.

Right now the test taps commit_ok and then waits until `rules.get("1001")` on the Subscriptions part of the server state is non-null. It then immediately reads `.get(0)` from that list. Being non-null is weaker than holding a rule. If the server probably creates or registers the list for the user before appending the rule, or leaves an empty list behind from earlier, the wait ends early. The next line then throws an index error instead of checking the stored values.

I'll change the wait condition to require a non-empty result from Subscriptions' `of("1001")`, which covers both the missing case and the empty case in one call. I still need to check that `of` returns an empty list rather than null when nothing is stored. The assertions afterwards stay as they are: item id, name, bedrooms, type, and upmoney close to 5000. A sound test should only reach them once a real rule exists.